When a weight is recorded from the health-trends dialog near New Year, a date picked on the far side of the turn of the year is saved in the wrong year. For example, late December picked in early January lands almost a year in the future. Every day the date wheel offers should be stored in its own year, and a test should guard this.

Today `getDate()` in the record fragment reads only month and day from the wheel label ("M月D日"), then sets them on a calendar for now, keeping the current year. Because the wheel spans about a month around today, its edges can fall in the neighbouring year. I can fix this inside `getDate()` by comparing the label's month with the current month. If the gap is more than six months, the label belongs to the adjacent year, so I add or subtract one year before setting month and day. That keeps the label format and the wheel untouched. While I'm in the weight branch, I also want an input that fails to parse to show a toast and keep the dialog open, instead of inserting the record with its old weight.

The test should drive the real dialog. It opens the dialog via `right_view`, scrolls `wheelView_2`'s list far left and then far right to reach the first and last entries, enters 64 and confirms each time. It then asserts that the stored `represent_date`s include today minus 15 days and today plus 14 days. The −2 and 0 entries are probably records the test fixture already creates. This only exercises New Year if the fixture's `today` sits near it, which I still need to check.